Picking "Reading history" from the novel home's title-bar menu does not show the books the user has read. The history page is built from its own host setting, a config value with a default whose scheme follows the HTTPS switch, instead of the front-end host the store's pages already use. So it can end up somewhere other than the rest of the store. The history should open on the same front end and list the chapters just read, for example "The Lighthouse Keeper - Chapter 2 The Storm".

Today NovelUtility builds the history URL from ConfigStore.getValue("NOVEL_FE_HOST", …), falling back to an http or https default according to ClickThrottle.isHttpsEnabled(). It appends "/boxnovel/readhistories" and a "?&data=" query holding a JSON object with fromaction, then calls openDiscoveryPage. The store's other pages take their host from NovelUtils.getFeUrl(). The history entry has its own lookup that nothing else shares, so its host can differ from the rest of the store and the page doesn't get the reading records. I'll switch it to NovelUtils.getFeUrl() and drop the now-unused ConfigStore import. The path, the data parameter and the notifyReadHistory call stay as they are. Patching the config key or its default would keep two sources of truth, so I'd rather reuse the one the store already relies on. Whether the discovery page and the server answer correctly on that host still needs a look, probably among the other files that change.

The test in NovelHomeTabsTest should cover the whole user path. First it records a read by running a NovelChapterTask for book 1001, chapter "1001002", with an ApiCallback, and waits until onSuccess has fired. Then it opens NovelHomeActivity, clicks titlebar_right_menu and clicks the parent of the "Reading history" row in the popup. Finally it launches DiscoveryNovelSecondActivity from the started intent and waits for the page text to appear.

It should assert the exact text "Reading history\nThe Lighthouse Keeper - Chapter 2 The Storm\n", not just a heading, so a page that loads but is empty still fails.